FilterListPresenter and several sibling presenters import logging and Rx types under opaque short names like ud.a_2 and za.b_2. This makes the code hard to read and maintain. They should use the real Timber logger and RxJava Disposable types, so readers know what each call does.

Today FilterListPresenter stores its subscription in a field typed b_2, imported from za, and logs the loaded data through a_2.a, imported from ud. These names say nothing about what they are. From how they are used, the field is probably an RxJava Disposable and the call is probably a Timber debug log. So I will retype filterListDisposable as io.reactivex.disposables.Disposable and replace the log call with Timber.d, keeping the same format string. I will not add a wrapper or alias, because that would only move the unclear name somewhere else.

The same aliases appear in other presenters, such as SubtitleDownloadPresenter, PurchasePresenter and DownloadsPresenter, so those need the same treatment. In each one, every call needs care to map to the right Timber level and tag. This is a rename only, so behaviour should not change. The check that matters is that everything compiles and the log output stays the same.